Tidy up the progress screen composable so it reads cleanly. The constructor parameter holding the snapshot state is named as if it were a property delegate, but it is read as a plain State through .value. The Canvas call uses a fully qualified name, and the percent calculation carries a redundant conversion. Make these clearer without changing what the ring draws or when it recomposes.

ProgressScreenContent takes a State<Snapshot> named snapshotDelegate. It is not used with "by" delegation: invoke() reads snapshotDelegate.value during composition, and that read is what subscribes the content to new snapshots. The name suggests otherwise, so I'll rename it to snapshotState. The property is private, so the rename probably touches only this class's own uses, but callers passing it as a named argument would still need a check. The ring is drawn with androidx.compose.foundation.Canvas written out in full, unlike the other foundation imports. I'll import Canvas and use the short name. Because the class is declared as @Composable () -> Unit, I'll make sure the simple name doesn't clash with anything else in scope.

The pct line converts both heard and total to Float. Kotlin's Float.div(Int) overload already gives a Float, so dropping the second toFloat() doesn't change the result. The total > 0 guard stays, so 0 of 0 still gives 0f rather than dividing by zero, and the Gold versus Accent choice is unchanged. None of this should change behavior. Any test should confirm that the sweep for 3 of 4 stays 270 degrees, that 0 of 0 shows an Accent ring with no crash, and that a new Snapshot still recomposes the content.